Several identifiers in the codebase are misspelled or vaguely named. Examples are the `overridenExecutionEngine` parameter on the recipe metas' status computer, `caseSentitive` in the split outputs, and a one-letter array in the log appenders. Clean these names up so the code reads correctly, without changing any behaviour.

In UpdateRecipeMeta, `buildStatusComputer` takes a parameter spelled `overridenExecutionEngine`. The same misspelling appears in the abstract declaration on RecipeMeta and in every subclass override, including the evaluation, join-like and distinct metas. This meta ignores the parameter: it always returns the in-memory default status computer, and its comment says so. Renaming the parameter to `overriddenExecutionEngine` therefore cannot change what it does.

Java parameter names are not part of the method signature, so renaming only here would still compile. I still want every override to match the abstract declaration, so I rename it in all of them together. Other subclasses may carry the same spelling and probably need a check as well. There is nothing to test beyond compilation. The existing status tests should keep passing, since the returned computer is the same "DSS"/"MEMORY"/"In-memory" default as before.